The alarm music screen (闹钟铃声) is only an on/off switch today. The reminder screen itself plays the default alarm sound whenever that switch is on. Ringing should move to the alarm music screen. When a reminder fires, that screen should open on top of the reminder, play the default alarm sound, and keep ringing until the user presses stop or the screen closes. The sound then belongs to one place that the user can see and dismiss.

Right now AlarmMusicActivity holds a CustomToggleButton, alarmMusicBtn. It loads its state from SharedPreferencesManager.isOpenAlarm and saves changes with saveOpenAlarm. AlarmViewActivity reads that flag in initData. If the flag is on, it gets the default TYPE_ALARM uri, falls back to TYPE_NOTIFICATION when that uri is null, plays the Ringtone, and stops it in onDestroy. So the sound is tied to the reminder screen, and the only way to silence it is to leave that screen.

I'll make AlarmMusicActivity the ringer. Its layout needs a stop button, stopBtn, in place of the toggle, and clicking it calls finish(). initData gets the default alarm uri, plays the ringtone if getRingtone returns one, and onDestroy stops it before calling super. AlarmViewActivity's initData then just calls IntentBuilder.startAlarmMusicActivity, so that helper has to exist in IntentBuilder. The layout and any manifest entry probably need a look too, for example whether the activity should also show over the lock screen the way the reminder does. The isOpenAlarm preference is no longer read here. I should check whether anything else still uses it.

For edge cases, getRingtone can return null, so I guard against that. I'm not carrying over the notification-uri fallback, so a null alarm uri is passed straight to getRingtone, and that is worth a second thought. Closing the screen by back or by stop must both silence the sound, which is why stopping lives in onDestroy. A test should check that the reminder screen starts AlarmMusicActivity, and that clicking stopBtn finishes the activity.